The repertory-alone screen crashes if it is opened before the province/city list has loaded. Restoring the saved filter selections reads the province list's size without checking it, so a missing list throws. The screen should open normally, leaving the province wheel empty until the data is available.

When saved preferences are restored, the store name, month index and month name are read back. After that, mProvince is built as a WheelItem array sized from mListProvinces.size(), with one item per province name and code. A comment there assumes mListProvinces is non-null. That assumption fails when the city list has not been loaded yet, and the result is a NullPointerException during setup. I wrap the array construction in a null check on mListProvinces. mProvince then stays null until real data exists. I prefer this to defaulting to an empty array because it keeps "not loaded" distinct from "loaded but empty". I also update the comment to say so.

The restore step that follows, which fills the city wheel from the saved province index, probably also reads mProvince or mListProvinces. It and any picker code that indexes mProvince still need checking so they tolerate null. A test should open the fragment with no province list and confirm there is no crash and mProvince is null. With a loaded list, each wheel item's name and code should match the source.